Shop navigation code checks raw key numbers: 6 enters the card list and 1 leaves it from the first card. Readers have to remember which number means which direction, which invites mistakes. The checks should read as the standard directional game actions, with navigation behaving exactly as before.

Right now `ShopScreen.update` activates the inactive list and calls `select()` when `KeyState.keyCode` is 6. When the list is active and `selected` is 0, a keyCode of 1 takes focus back out. The `KeyState` doc explains the mapping: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and 99/98 for the soft keys. Those numbers are the MIDP `Canvas` game-action values, so I can compare against `Canvas.DOWN` and `Canvas.UP` directly. The values stay identical, and because they are compile-time constants they also work as `switch` labels. I could define private constants in `KeyState` instead, but that would duplicate what the platform already names. The soft-key codes 99/98 have no `Canvas` equivalent, so they stay numeric. I also want the comments to name the direction instead of "key 6" or "key 1".

The same magic numbers appear in `ScrollList`, `RankingScreen` (including FIRE as 8) and `MessageScreen`, and the `KeyState` doc comment needs rewording, so I'll convert all of them together. Any remaining screens probably still need a look. A test should confirm the behaviour is unchanged. DOWN should enter the shop list, and UP on card 0 should leave it and clear focus. UP on any other card should stay inside the list.